The app picker list and the recaster section's list of enabled apps draw the same row: the app's icon, its label and its package name, and a tap opens that app's config screen. Today each screen builds this row by hand, so the two copies can drift apart. I want one shared row that both lists use. It should look and behave exactly as it does now.

At present the file holds a Context.openAppConfig extension, which starts AppConfigActivity with a "package_name" extra, and an AppIcon composable that turns a Drawable into a 96×96 bitmap, remembered per icon, and draws it at 40.dp. AppPickerScreen's LazyColumn and RecasterSection each put together their own BasicComponent from name, packageName, AppIcon and openAppConfig. That duplication is what I want to remove. I could keep openAppConfig and AppIcon and only hide the BasicComponent call behind a helper. But the launch intent is only ever used from this row, so I'll fold all of it into a single composable, AppRow(name, packageName, icon). It gets the context from LocalContext.current, keeps the remembered bitmap, and fires the intent on tap. With that in place, the Context import and the standalone extension can go.

On the other side, RecasterSection switches to AppRow and drops its BasicComponent import. While I'm in loadEnabledApps, I'll compute RecasterService.enabledKey("") once as a prefix rather than calling it twice. The picker's items keeps packageName as its key. A good test is to tap a row in either list and check that AppConfigActivity opens with the right package_name extra, and that the icon still shows at 40.dp. I should also search the project for any other callers of openAppConfig or AppIcon before I delete them.